The DAO layer signals database failures with a checked exception called DataAccessException2. The name is awkward, and the trailing "2" tells readers nothing about what the exception means. Other DAOs are inconsistent too: one extends a different base class from its siblings, and one uses an ad-hoc string helper. The wanted outcome is one clearly named checked exception for data-layer failures, used the same way across every DAO, including the appliance DAO. Messages, logging and save/update/insert behaviour stay exactly as they are, so callers only have to catch the new exception name.

In the appliance DAO, every SQLException is caught and rethrown as DataAccessException2, which is checked. Some catch blocks log through logger9 first and some do not. Some pass ex.getMessage() along and one uses the fixed text "Error loading appliances from the database". The public save and saveAll methods declare DataAccessException2, and so do the private update and insert. One method does not declare the checked exception at all. It relies on @SneakyThrows instead, and its Javadoc names DataAccessException2 explicitly. The class extends AbstractDao and gets closeStatement, closeResultSet, closeResultAndStatement and readGeneratedKey from there.

The problem is the name, not the behaviour. DataAccessException2 looks like a stopgap, and it probably exists to avoid clashing with some other DataAccessException. Using DataException throughout gives the data layer one readable checked exception. The same pass fixes inconsistencies nearby. LandlordBuildingDao moves from BaseDao to AbstractDao, and SuggestedWorkorderDao uses TextUtils.isNullOrBlank in place of StringUtils2.isEmpty. All of this needs to land together, because a half-renamed set of throws clauses will not compile wherever callers catch one type and receive the other.

I could subclass or alias the old exception to soften the transition. I'd rather do a straight rename across the DAOs and their callers. Keeping both names would leave the confusion in place, and the compiler will flag every throws clause and catch site I miss. In this file the change is mechanical. Each throw site keeps its current message, whether that is ex.getMessage() or the fixed appliance-loading text, and the logging calls stay where they are. The Javadoc on the @SneakyThrows method must name the new type, or it will describe an exception the method no longer throws. The save logic does not change. Status 0 with no pending delete still saves nothing. A data status of 1 still deletes in update and is skipped in insert. A successful update still calls incrementUpdateVersionNumber, and a successful insert still stores the generated key via setID. saveAll still stops at the first exception and leaves earlier items saved.

Outside this file, I still need to check where DataException is defined. It has to be checked, not a RuntimeException, or the @SneakyThrows comment and the throws declarations stop making sense. It should also offer a String constructor. Every caller that catches DataAccessException2, in services, servlets or tests, has to switch over. The "other" AbstractDao-style helpers should also be confirmed to exist with the same signatures for LandlordBuildingDao after it changes parent class. TextUtils.isNullOrBlank treats whitespace-only strings as blank. If StringUtils2.isEmpty did not, SuggestedWorkorderDao's filter now drops a whitespace-only filter instead of emitting "WHERE " followed by blanks. That is probably harmless, but it is worth confirming.

Tests should pin down the contract rather than the name alone. A SQLException from a mocked connection during load, save or delete in the appliance DAO should surface as DataException and carry the same message as before. The appliance-loading path should use its fixed message. saveAll should still stop at the first failure with earlier appliances persisted. A successful update should still raise the in-memory version number, and an insert should still set the generated ID.